The green checkout section test finds the green plan checkbox by looking for any toggleable node that has a sibling with the plan title text. The other checkout sections' header rows are also toggleable switches, so that lookup can match more than one node or the wrong node. The test must reliably find and tick the plan box itself so it checks the free-delivery button.

In CheckoutGreenSectionTest, the test opens the green section by clicking its header. It then waits for a node matching isToggleable() and hasAnySibling(hasText(checkout_green_plan_title)), scrolls to it and clicks it. The checkout section header rows, drawn by CheckoutUtils.CheckoutItemRow, are probably toggleable too, as switches for expanding. If one of them sits beside a node with that title text, the matcher is ambiguous. onNode then fails on multiple matches, or the click lands on a header that collapses a section instead of ticking the plan. The plan box itself is probably a plain checkbox and carries no Switch role.

I want to keep the sibling-text anchor and narrow it with a negative condition. I'll add a matcher on SemanticsProperties.Role equal to Role.Switch and combine it as !isSectionHeader. Matching only a Checkbox role positively is another option, but it would depend on the box setting that role. Excluding switches only relies on the header rows being switches. CheckoutGreenPlanTest has the same pattern in its planBox and dontShow matchers and needs the same filter. The test should still show that onNode(plan) resolves to exactly one node. It should also show that clicking that node leads to the free-delivery button.